When the stored "user_info" string is empty, for example after logging out, the user center keeps showing the previous user's details because the old userInfo is left as it was. An empty stored value should clear the user info, so stale data is no longer shown.

Right now loadUserInfo reads the "user_info" string from SharePreferenceUtil. It parses it into userInfo only when the string is non-empty. If the string is empty, the field keeps whatever it held from an earlier call. The following userInfo != null check then passes, and the display branch runs with stale data. Inside that branch the same JSON is parsed again into a local UserInfoResult. With an empty string that local copy probably comes out null, or the fragment shows the old account, depending on what GsonUtils does with empty input. That still needs a look. The fix is to assign userInfo on every call: null when the string is empty, otherwise the parsed result.

I am keeping the TextUtils.isEmpty guard rather than passing the empty string straight to GsonUtils.fromJson, because I'm not sure how that behaves on empty input. I still need to check the else branch of the null check, and see that the UI really resets when userInfo is null. A test should load a non-empty JSON, then store an empty string, call loadUserInfo again, and assert that userInfo is null.